On the personal info screen, an operator can add machine pictures through the add tile. The first pick of several files works, but a second pick does not upload the whole new batch. If one upload fails, the rest of the batch is never sent and the add tile does not come back. Every file in every pick should be uploaded and shown, and a failure should not stall the grid.

When the picker returns, onActivityResult removes the trailing add tile from img_uri and uploads only the first path in imagepaths. The comment there says the rest follow from PostImageSuccess, which probably steps imageFinish forward through the list. Nothing resets imageFinish before a new batch starts, so on a second pick it still holds the value from the first one. The chain then probably thinks the batch is already done after one file. I will set imageFinish to zero just before the first UpdateImage call. That is simpler than clearing it in several completion paths, and it holds no matter how the last batch ended. PostImageFailed also needs the same continuation when imageFlag is 2. It should move the counter, upload the next path, and once the batch is done put back the null add tile while img_uri holds fewer than 9 entries, then call notifyDataSetChanged.

While I am in onActivityResult, I will also guard the 9002/9001 price-list result with a null check on personalInfoEntity. Without it, a result that arrives before the profile has loaded would dereference null. The test should wait for the profile to load, then pick two files twice through the add tile. After each pick, the grid count must grow by exactly two, so a stale counter on the second batch shows up.